The HTTP transport hardcodes its own connection and read timeouts, its User-Agent string, and its body size caps for successful and error responses. Callers elsewhere hardcode limits of their own, for example the byte limit passed in when downloading a plan's KML. Because the copies are separate, one can be tuned without the others, and the request behaviour drifts without anyone noticing. I want each of these limits and identifiers defined once, in the place that already owns the HTTP traffic logic, so that every request path uses the same values. What goes over the wire should stay the same.

Right now UrlConnectionTransport's constructor defaults to a 2_000 ms connect timeout and a 3_000 ms read timeout. Both the download path and the JSON request path set User-Agent to the literal "volantisops-plugin". Error bodies are capped at 8 * 1024 bytes in both paths. The JSON path caps a 200 body at 1_000_000 bytes, while download takes its cap from the caller's maxBytes. The transport already calls HttpTrafficSource.readBytesCapped and HttpTrafficSource.readCapped, so HttpTrafficSource is the natural home for the shared values. Over in the repository, the KML download passes a bare 2_000_000 as maxBytes.

I plan to point the transport at named values on HttpTrafficSource: CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS as the constructor defaults, USER_AGENT for both request paths, MAX_ERROR_BYTES for both error caps, and MAX_BODY_BYTES for the JSON 200 cap. These constants probably don't exist yet on HttpTrafficSource, so I need to add them there with the current values. If any value changes, the behaviour changes, which is exactly what I'm trying to avoid. I considered keeping the constants private to the transport, but other code probably needs the same values, so a shared object is better. The KML limit is a property of the accepted file format, not of transport, so I'll put it on KmlFile as MAX_BYTES and leave download's maxBytes parameter as it is. That way callers still choose their own caps.

The Accept headers and the status checks stay as they are, and the constructor parameters can still be overridden. Tests should pin the values: the default timeouts, the User-Agent header, truncation of error bodies at MAX_ERROR_BYTES for non-200 codes, truncation of 200 JSON bodies at MAX_BODY_BYTES, and the repository passing KmlFile.MAX_BYTES for the KML download.